Some clients break login and program-start logging. When the browser info string (taken from the User-Agent) has fewer than three semicolon-separated parts, or is missing altogether, `doLoginLog` and `doStartProgramLog` in WebLogger throw and the request fails. A plain agent such as "Java/17" is one example. A short or unusual User-Agent should never stop a user from logging in or starting a program. The log row should still be written, with whatever browser and OS values can be taken from the string.

Both `doLoginLog` and `doStartProgramLog` split `browswerInfo` on ";" with a StringTokenizer. They then call `nextToken()` three times without checking first. The first token becomes `browser`, the second becomes `op_sys`, and the third is read and thrown away. A string like "Mozilla/4.0 (compatible; MSIE 7.0; Windows NT 5.1)" gets through. "Java/17" has only one token, so the second call throws NoSuchElementException. A null `browswerInfo` makes the StringTokenizer constructor throw a NullPointerException. The logging runs inside the login flow, so either exception probably takes the whole request down with it.

I'll treat null as an empty string and guard each read with `hasMoreTokens()`, falling back to "" when a token is missing. The third `nextToken()` does nothing useful, so I'll drop it instead of guarding it. I'm choosing not to wrap the calls in a try/catch. That would hide the failure but could leave both values unset, and the guarded reads still record a browser when only one part is present.

Edge cases are a null string, an empty string, one token, two tokens, and a string with three or more tokens, which should log exactly as before. I still need to check whether the INSERT columns accept empty strings. The same fix belongs in both methods, since they share this code. For the test, the web test client should be able to send a custom User-Agent. A second login with "Java/17" should then fail only because of the wrong password, not because of an exception from the logger, and it should leave the first session's login row in place.